Several Robolectric test classes (the container, config and feed parser tests) each repeat the same fixture: a loopback HTTP server, a `VideoPlayerContainer` on the application context, and a recorder for the app's callbacks, each with its own setup and teardown. The HLS client test runs its own hand-written HTTP server. Small helper calls also differ from class to class. This copying makes the fixtures drift apart, and each new test class means pasting it again. I want one shared fixture that these tests inherit, so the setup and teardown behave the same way everywhere.

Right now `VideoPlayerContainerTest` declares its own `context`, `LoopbackHttp server`, `VideoPlayerContainer container` and `AppCallbacks app`. Its `setUp` starts the server, builds the container and registers the callbacks. Its `tearDown` calls `MediaInfo.resetMediaInfo()`, destroys the container and closes the server. `ConfigTest` and `FeedParserTest` carry almost the same fields and methods, but without the `MediaInfo` reset. `HlsClientTest` builds its own `HttpServer` with a `files` map. The helpers also come in more than one form: `LoopbackHttp.await` is imported statically, `LoopbackHttp.png()` and `LoopbackHttp.drainAsyncTasks()` are called by class name, and hit counts are read as `(int) server.hits.get(path)`. That cast unboxes an `Integer` and would throw if a path was never requested.

I'll put the container and callback recording in one abstract base in the media package. It extends a more general base, `CoreATestBase`, which probably owns the server and the helpers `await`, `png()`, `drainAsyncTasks()` and an int-returning `hits(path)`, so the subclasses can call them unqualified. `AppCallbacks` moves into that base as a nested static class. `LoopbackHttp` becomes usable as a JUnit `@Rule`, and `HlsClientTest` uses it that way in place of its hand-written server, building its URLs from `server.put` and `server.url`. The other option is a shared rule that builds the container as well. Inheritance is simpler, though, because the tests read `container`, `app`, `context` and `server` as plain fields.

I need to watch the teardown order and the `MediaInfo` reset. In JUnit 4 a subclass's `@After` runs before its superclass's, so `destroyContainer` should run before the server is shut down, if the server lives in `CoreATestBase` as I expect. The new container base does not call `MediaInfo.resetMediaInfo()` itself. I still have to confirm that `CoreATestBase` does it, because `VideoPlayerContainerTest` registers media info per URL and must not leak that state into the next test. The new `hits(path)` should return 0 for an unrequested path and not throw.

Beyond the three container test classes, the files that import `AppCallbacks` from its old location need their imports updated, and the old standalone `AppCallbacks` probably goes away. For checks, the existing assertions should pass without change. The poster test still counts two hits on `/poster.png`, and the recovery test still sees exactly one hit on `/r/master.m3u8` after a second `network(true)`. `HlsClientTest` should still get a 404 code for a missing playlist. If the tests can run in any order and each still passes, that would show the base's teardown leaves no state behind.